The car-number lookup in CarNumberDao sometimes returns the wrong group. In one lookup, values of jincai just above 10 already switch to the "not contains" rule for the later half of the codes, which is too early. In another, a later group overrides an earlier match. Each lookup should return the first group that matches.

Both lookups start with index_ at -1. Each then picks a matching rule from jincai: above 10, the later half of the codes is judged by "not contains" (as the comment says); otherwise the other branch runs. Each branch then walks numbers group by group, checking every string in the group. In the first method the cut-off of 10 is too low, so a middle range of jincai values gets the "not contains" rule when it should not. I'm raising that threshold to 20. In the lookup near line 2052, the outer loop never stops early, so if several groups match, index_ probably ends up as the last one instead of the first.

I'm adding "index_ == -1" to the outer loop condition in both branches there. That stops the scan at the next group boundary and keeps the first match without restructuring the inner loop. It also leaves any inner-loop break unchanged. The threshold in that second lookup stays at 10. Other lookups in the class probably repeat this pattern and still need a look. Tests should pin down three things: jincai values between 11 and 20 in the first lookup take the other branch, a boundary value of exactly 20, and input where two groups match returns the earlier group's index. When nothing matches, the result should still be -1.